The test for opening a file in the browser screen waits only for the cached PDF to appear on disk. That can happen before the download finishes and the file opens, which leaves the test racing the app. The test should wait for the visible outcome, the downloading dialog closing, and then check the cache and the server request count.

Right now the BrowserOpenFileActivity test calls StandIn.await on cached::exists and then asserts that "files/manual.pdf" was received once. A file can exist on disk while it is still being written. It can also exist before the activity has finished handling it. So the first open might still be in progress when the second activity is built. The related tests in this set move the same way: they wait on what the user sees instead of on server traffic or side effects.

My plan is to grab ShadowDialog.getLatestDialog() right after setup, on the assumption that it is the downloading dialog. Then I await until it is no longer showing, and only then assert with assertTrue that the cached file exists and with assertEquals that the server count is 1. One edge case needs a look. If no dialog has been shown at that point, the reference is null and the await breaks. I think setup does show the dialog synchronously, but I should confirm it. The second open, which is expected to be served from the cache, stays as it is.